The begin-guide dialog works, but its code is hard to read and maintain. It logs through an unclear helper, `f_2.a`, and drives the Lottie mascot through calls named `c()` and `a()` whose meaning is not obvious. It also reaches `AppConfig` through getter and setter style calls. I want the dialog to use the project's normal logging library, Lottie's documented animation API, and the usual Kotlin property access on `AppConfig`. Its behaviour must not change: when the guide counts as seen, when the mascot is mirrored and replayed, and when the dialog dismisses.

Right now `BeginGuideDialog` logs each interval tick and the end of each animation with `f_2.a(...)`, imported from an unclear package. In `updateLessonViewOf`, the mascot `lessonTaotao` is mirrored with `scaleX = -1f` when `AppConfig.isFirstOpen()` is true. The dialog then calls `a()` on the mascot only if `c()` returns false. The context (`if not animating, start it`) shows that `c()` is the "is animating" query and `a()` starts playback. `initView` marks the guide as shown with `AppConfig.setShownBeginGuide(true)`.

None of this is wrong in behaviour, but nobody reading `c()` or `f_2.a` can tell what they do. So I will switch to the names that say it. That means `Logger.i` from `com.orhanobut.logger` for both log calls, and `isAnimating` / `playAnimation()` on `LottieAnimationView`. `AppConfig` gets plain property syntax: assigning `shownBeginGuide = true` and reading `firstOpen`. I still need to check that `AppConfig` exposes `shownBeginGuide` as a writable property and `firstOpen` as a readable one under exactly those names. Nothing else in this file should need to change with it.

I am choosing the standard APIs over wrapping the unclear calls in small named helpers inside the dialog. A wrapper would only add a layer over methods that already have public names. I am also choosing them over keeping `f_2` and only adding comments, because comments don't stop the next reader from wondering what the helper really does. One thing to confirm is log level. I am using `Logger.i`, and it is probably an acceptable level for these debug messages, but it is worth checking how `f_2.a` was configured. Logger also needs to be initialised once somewhere in the app, which I should check.

The edge cases are the same as before. The play call stays guarded, so a mascot that is already running is not restarted. The mirroring still happens only on first open. The shown flag is still set at the very start of `initView`, so closing the dialog early still counts as seen. The interval flow with `take(2)` and the `step` handling in `onAnimationEnd` stay as they are, apart from the log call. A test should pin down these points:
- After `initView`, `AppConfig.shownBeginGuide` is true.
- With `firstOpen` set, the mascot's `scaleX` is -1.
- `playAnimation` is called only when `isAnimating` is false.